The clearable text field still routes its two shorter constructors through a bitmask-driven constructor that takes a placeholder marker argument. Its saved state is also created from a parcel through a second constructor that only forwards, and the save path reads a companion object it never uses. Readers have to decode the bit meanings to learn which defaults apply. The defaults should be visible where they are used, with the same behaviour: a missing attrs becomes null and the style falls back to editTextStyle. The indirection should go, as it is going elsewhere in the app.

Today `ClearableEditText(Context, AttributeSet)` calls a five-argument constructor with mask 4 and a null `DefaultConstructorMarker`. `ClearableEditText(Context)` does the same with mask 6. That constructor tests bit 2 to null out attrs and bit 4 to swap in `android.R.attr.editTextStyle`, then delegates to the three-argument constructor. The result is plain: the two-argument form uses editTextStyle, and the one-argument form uses null attrs plus editTextStyle. The mask only hides this. I'll have each short constructor call the three-argument one directly with those values and delete the mask constructor. I could keep the mask constructor and document it, but nothing else needs it, and the same cleanup is happening in `Spoiler.copy` and `AnalyticsLogger`. If XML inflation or anything else called the mask form by reflection it would break, so I still need to check for outside callers before deleting it.

`SavedState` has the same pattern. `createFromParcel` calls `SavedState(source, null)`, and that overload just forwards to `SavedState(Parcel)`. The creator can call the parcel constructor directly and the overload can go. In `onSaveInstanceState` the local `companion` is read and then never used, so I'll drop it. The null check on superState and the `SavedState(superState, true)` wrapping stay as they are, so the state is still wrapped only while the clear icon is visible.

Tests should pin down three things. Both short constructors should yield an editTextStyle-styled view, and the one-argument form should have null attrs. A `SavedState` written with the icon visible should parcel and unparcel back with `checked` true. Restoring plain super state should leave the icon hidden.